Several catch blocks in the DiCC error-measures helper, and in a few related classes, turn the caught exception into a CenBusinessRuleException through Exception_helper, but never throw the result. Query-system failures, invalid-XML and missing-field problems, and database errors can therefore be lost. The method may return normally as if nothing went wrong, and callers carry on with incomplete data and no error. Every one of these failures should reach the caller as a CenBusinessRuleException, with the business code, key and bundle message already being built for it.

Each catch block in this helper except the BusinessRuleException one follows the same pattern. It picks a bundle key, such as _ERROR_QS, "InvalidRequestXMLFormat", "MissingMandatoryFieldInRequestXML" or "ErrorWhileOperatingDatabase", and resolves the message through object.getBundleValue. For the invalid-XML case it formats the message with String_helper.format and _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException and discards the return value. The BusinessRuleException branch is the only one that actually throws, with a new CenBusinessRuleException. The other branches simply fall out of the catch, and the method ends.

Because throwing the call's result has to compile, the helper must return a throwable, probably a CenBusinessRuleException. Whether it also throws internally still needs a look. Either way, relying on a side effect inside a converter is fragile, and the control flow at each call site reads as if it falls through. I will put the throw at the call site rather than changing the helper, because the helper returns the exception and the BusinessRuleException branch already throws explicitly. That makes every branch end visibly in a throw. The method already throws CenBusinessRuleException in the BusinessRuleException branch, so its throws clause should already cover this. The message and key building stays as it is.

The same unthrown-conversion pattern appears in the WS classes for CrearAviso and TarjetaRoja, in the graph-render servlet's parsing and database catches, and in CenOpeRelaHelper's generic Exception catch. All of them get the same treatment. In the servlet, the finally block that frees the connection still runs when the exception propagates, so no cleanup is lost. It is also worth searching the project for any remaining bare calls to convertToCenBusinessRuleException.

Tests should make the underlying query or database layer raise each exception type: GcqsQuerySystemException, the invalid-XML exception, InvalidValueFormatException, MissingMandatoryFieldException and SQLException. Each test should assert that a CenBusinessRuleException escapes, carrying _ERROR_BUSSINES_CODE, the expected key and the bundle message. The InvalidXMLFormat case should also check that the message is formatted with _INPUT as its argument.